Rotating a frame with two fingers in the frame editor should behave predictably. The reported turn must start at zero each time a second finger goes down and measure how far the fingers have turned since then, in degrees. Counter-clockwise should be positive, the value should stay between -180 and 180, and lifting a finger should end the gesture. The editor should get this from the shared gesture code in the effect package, not from a gesture class that belongs to the editor's widgets.

Today FrameCanvasView builds a RotateGesture with rotationListener and passes every touch event to it through handleTouch, before the selection check, right after scaleDetector. RotationListener implements RotateGesture.OnRotationListener. In onRotate it reads detector.getAngle() and compares it with getRotationDegrees(imageMatrix). I want that angle to have exact meaning, so I'm moving the view to a rotation detector in app.effect.gesture.rotate with those semantics written into it.

On ACTION_POINTER_DOWN with exactly two pointers, the new detector records the angle of the line from pointer 0 to pointer 1, sets the angle to 0 and becomes active. On ACTION_MOVE, while active and with at least two pointers, it takes the start angle minus the current angle. Screen y grows downward, so this makes counter-clockwise positive. It reduces the result modulo 360, folds it into -180..180 and calls onRotationChanged. Any pointer up, up or cancel makes it inactive. Some edge cases follow from this. A third finger does not restart the measurement. Lifting one of three fingers ends the gesture with no restart until a fresh two-finger down. Only pointer indices 0 and 1 are used.

In this file the changes are the import, the field type, the constructor, the call to onTouchEvent, and the listener interface and method name. The angle is cumulative for the gesture, so the body of onRotationChanged still needs a look to make sure it applies the difference against the matrix rotation and doesn't add the full angle every move. Any other users of RotateGesture also need checking. Tests should check these points:
- the angle starts at 0
- a quarter turn counter-clockwise gives about +90
- turns past ±180 wrap
- one finger never fires the callback
- no callback comes after a finger lifts
- a new gesture starts again from 0